The chat manager form no longer matches the rest of the app. The screens and storage helper it talks to now use a different set of names and signatures. These cover the chat session screen it returns to, the record store calls for creating, sizing and saving the "mechats" store, and the chat list refresh. The result is that the class does not build. The chat manager should go back to compiling and keep behaving as before. Saving the current chat, deleting a saved chat, showing the SMS memory gauge and loading a saved chat back into the session screen should all still work.

Right now ChatManager keeps a ChatScreen reference and takes one in its constructor. It calls ensureStore and getStoreSizes on the RecordStoreManager, saves with saveText, and refreshes the list with chatList.refresh(). When it loads a chat, it calls appendMessage with four arguments: name, number and two booleans. Around it, ChatList now holds and constructs with a ChatSessionForm. It calls loadAllRecords and setAlertParent on the store. ChatScreen2 uses createStore, getStoreSize and the six-argument appendMessage. So ChatManager is the piece left on the old vocabulary, and it needs to follow.

This is a rename alignment, so I keep the logic exactly as it is. The store is still created before its size is read, so the gauge has a store to query. Element 1 stays the gauge maximum and element 0 the value. Records are still written as chatName + ")" + ownNumber, because the constructor later cuts the name at that parenthesis. For appendMessage I pass the name and number in the same positions ChatScreen2 uses. The two new slots get null, and the trailing false, true stay unchanged. ChatScreen2 does the same, so I'm fairly confident null is an accepted value there. Still, I should check what ChatSessionForm does with those parameters when they are null. Adding shim methods under the old names in RecordStoreManager would be another route. But the other callers have already moved, and carrying two names for one operation is worse than updating this class. deleteRecord and AlertMe already match, so they stay as they are.

I also need to check the parsing edge cases. The trailing deleteCharAt calls on nameBuffer and numberBuffer assume each buffer is non-empty when a message ends. That stays as it is, but it is worth watching during testing. The save and delete paths call reloadChats only when the store reports success, and ChatList needs to provide that method. Since ChatList's refresh method is not visible to me, I should confirm it is really named reloadChats.

To test this, I first build the project. Then I save a chat and confirm the list shows it. I delete a chat and confirm it disappears. I check that the gauge shows sensible used and maximum values. Finally, I load a saved chat and confirm each message comes back with the same name and number text as before.